The view model property that says whether the user has a roster is named `titleLiveData`. That suggests it holds a title string, when it is really a boolean that is true while a roster exists and false after a 404. Rename it so its meaning is plain everywhere it is read or set.

Right now `IBaseClassesViewModel` exposes `titleLiveData` as a `MutableLiveData<Boolean?>`. Its own doc says it is true while the user has a roster and false when a load comes back 404. In the handler, case 3 posts true to it, and the error path sets it to false on a 404 code and otherwise fills `error`. Readers such as `Summary` already bind it to a local named `hasRoster`, and the binding code's comment already calls it `viewModel.rostered`. So the name is out of step with how it is used. I'm renaming it to `rostered` rather than something like `hasRoster`, because that matches the binding comment.

Behaviour stays exactly the same. The 404 check, the postValue versus value calls, and the lazy state slot 14 are all unchanged. Every user has to move together, or the build breaks: the interface, `BaseClassesViewModel`, this handler, `ClassesFragment`'s observer, the generated `getRostered()` call in the binding, and the `ClassesScreen` and `Summary` composables. Any XML layout that refers to the property should probably be checked too. A test should pin down that a 404 error sets `rostered` to false without setting `error`, and that case 3 posts true.